When a present finishes crafting, it is put into the ME network's storage. If the network is full at that moment, the present disappears: the job is marked done, leaves the queue, and nothing is kept anywhere. Players lose the present and the ingredients used to make it, with no warning.

A finished present that storage refuses should stay in the queue as an active job. Each tick it should try again, and it should complete only once storage actually takes it. Freeing up space should be all a player needs to do to get the present.

Today, `PresentCraftJob` builds an `AEItemKey` for the finished present and calls `insert` on `grid.getStorageService().getInventory()` with amount 1 and `Actionable.MODULATE`. The result is ignored, and a comment admits the gift is not kept anywhere else. After that the job counts as finished, so `PresentCraftManager` drops it from the queue even when nothing was stored. The cause is just the unchecked return value.

I'll check the result instead. If `insert` returns 0, I set `finished` back to false and return before the success log, so the next tick tries again. The amount is always 1, so there is no partial case to handle: the result is either 0 or 1. I considered holding the present in some side buffer or dropping it in the world. Retrying is simpler, though, and keeps the job visible in the queue, which is what players already watch. One thing I still need to confirm is that re-entering the job after this early return goes straight back to the insert step. It must not resubmit the crafting request or rebuild the present, or ingredients would be used again on every retry. The `else` branch for a null key or grid is unchanged. It still only logs a warning.

For the test, I'll subclass `StorageService` with a flag that makes `insert` return 0. I assume the job's `getInventory().insert` call goes through that override; that needs checking. The setup is: seed 64 oak planks, register a stick pattern, enqueue a "Sticks" pack of 5, then mark storage full and run several manager and crafting ticks. The queue size must still be 1 after those ticks. After clearing the flag, one manager tick should empty the queue. The cached inventory should then read `{Oak Planks=59, Sticks=1}`. That shows the present arrived and the planks were consumed only once, despite the retries.